Tapping a video in the "what to watch" list opens the player with the release key and the video id. Tapping a video in a favourites list or other category grid should do the same, so playback works no matter which list the user browses. This needs test coverage.

Right now the test only checks the whatToWatch list. It clicks position 3 and asserts that the started intent carries "player-key" as developer_key and "v3" as video_id. The category grid, which shows after choosing an entry through onNavigationDrawerItemSelected, has no such check. A regression there would go unnoticed, and the grid's click handling may not even be wired to the player yet. I still need to confirm that in MainActivity.

I'll extend the existing test rather than write a separate one, because the two paths should behave the same way. I'll store a video "f1" under "Favourite" with storeVideo, select that drawer item, call idle() so the grid gets populated, and then click position 0 on grid(activity). After that I'll assert the same developer_key and the id "f1". I need to read the intent again with getNextStartedActivity so I don't reuse the first intent. I'm renaming the test to make clear it covers both lists.